VideoActivity carries redundant casts: one on the clicked adapter item and one on the second banner container lookup, plus an import that exists only for that cast. They add noise and warnings without doing anything. Clean them up with no change in behaviour.

In the item click listener, the clicked entry comes from adapter.getItem(i) and is cast to VideoModel. A comment explains that the cast is only valid because every branch fills the adapter from VideoModel lists. The adapter is probably the TypeAdapter that extends BaseQuickAdapter<VideoModel, BaseViewHolder>, so getItem already returns VideoModel. That makes both the cast and its comment redundant, and I will drop both. I should still confirm the field's declared type, because a raw or wildcard declaration would break compilation.

The banner call casts findViewById(R.id.bannerView2) to ViewGroup. findViewById is generic, so the target type can be inferred from the showAdsWithBanners parameter. That only works if showAdsWithBanners has a single matching overload, which I still need to check. With the cast gone, the ViewGroup import becomes unused and comes out too. ImageActivity has the same banner cast and gets the same cleanup. None of this changes runtime behaviour. A null item or a missing bannerView2 fails exactly as it does now. The check is that the code compiles and that tapping a video still starts SimplePlayer with that item's title and url.